The method in RecordSaver that writes an entry to the "SaveFileNTGT" record store is harder to read than it should be. A date-only prefix is called day_month even though it also holds the year, and one temporary is used only once. The code should read clearly, and the stored key and bytes must stay exactly the same.

The method builds a zero-padded "dd-MM-yyyy" string from day, month and year. It stores that string in a variable named day_month, even though the year is part of it. It then appends "_" and the name to make timeAndName. In the try block it forms text as timeAndName, ":" and content, turns text into inputBuffer with getBytes() in the platform default charset, and passes that to addRecord. The name day_month misleads about the contents. The text temporary is used once, and inputBuffer is a poor name for data that goes out to the store. I will rename the date string to dateText, matching one sibling RecordSaver variant. I will build the byte array inline into a variable called bytes.

This is purely a naming and inlining cleanup. I will not switch to a StringBuffer or an explicit charset. An explicit charset could alter the bytes written, and the record format has to stay byte-for-byte identical. The padding condition of less than 10, the "-", "_" and ":" separators, and the true create flag all stay as they are. So does the catch path for RecordStoreException. A test should pin down the exact record written for a day and month below 10, for example "07-03-<year>_name:content". It should also check that a fresh store still gets created on first use.